Several spots in the mod carry explicit casts on results that are already correctly typed: slot lookups, registry lookups and Brigadier builders. Some also carry unchecked-warning suppressions. This clutter hides real type information and could mask genuine warnings. The code should compile cleanly without them, and behavior should stay the same.

In this mixin's click handling, the clicked item comes from the menu's f_38839_ list at the given slot index. The element is cast to Slot before m_7993_() and then copied with m_41777_(). The bounds check runs first: slot >= 0 and slot < size(), otherwise ItemStack.f_41583_. The list probably already holds Slot elements, so the cast adds nothing. I drop it, and the Slot import becomes unused, so it goes too. The bounds check, the copy and the empty fallback stay as they are.

The same cleanup belongs in the enchanting-table mixin's slot 0 read, the sound and item registry lookups, and the Brigadier builders in CommandRegistrar. The @SuppressWarnings("unchecked") annotations in CommandRegistrar and SVarCommand come out as well. A test should confirm that the project compiles without new warnings. It should also check that a click with an in-range slot still yields a copy of that slot's stack, and that a negative or too-large index still gives the empty stack.